The My Games tab has fallen out of step with the code around it and no longer builds. The result callback, the launch state, the ad manager's native-ad call and the list's pull-to-refresh hook have all been renamed or moved. The tab also has runtime faults. Long-pressing the promo row, a footer, or a game with no mod data crashes it. The "load finished" handling can throw when no list ad exists. Banners are only redrawn when exactly one is stored. The tab should build again, ignore such long presses, and show the banners whenever any exist.

The fragment imports its loader callback from the old loader package. It takes LaunchState as a top-level class in the ad package, calls loadNativeAd on ExternAdManager for both the banner and list ads, and exposes a public loadData marked @Override. The neighbouring ModListFragment now uses LinkLauncher.LaunchState and showInterstitialWithCallback. I need this fragment to match. The ResultCallback now lives under download.http with onFailure, onCancel and onSuccess in place of onFailed, onLoaded and onCacheLoaded. The @Override on loadData probably means ExListView.PullLoadListener now names its refresh hook onRefresh.

So loadData becomes onRefresh, and every internal call moves with it: onCreateView, the retry click on the header view, and the comments that name it. I could keep a private loadData and forward to it from onRefresh, but that leaves two names for one action. Renaming keeps the static isRefreshing guard in a single entry point. The comments explaining the call order in onCreateView and the shared static flag also need the new name, or they will mislead.

In the DataListLoader callback, the failure path still sends message 2 unconditionally. The cancel and success paths only sent message 2 when BannerStore.bannerCount == 1. With two or more stored banners the pager was never rebuilt from these callbacks, which looks like a bug rather than intent. I'll change both checks to bannerCount > 0 and update the comment to say so. Zero banners still skips the rebuild, the same as today.

The long-press listener only guarded against position - headerCount < 0. gameList holds AppInfo2 rows but also a null entry for the promo row, going by how the rows are read elsewhere. A press on the promo row then hits a null cast. A press past the end, such as the footer, indexes out of bounds. A game whose getSoftData() is null goes on to use null soft data. I'll extend the guard to return false for an index at or past gameList.size(), a null row, or a null soft data. Returning false leaves the press unconsumed, as header rows already do. The adjustment to position above the guard stays as it is.

Message 10 has a precedence bug. The condition reads gameAdapter != null && fbListAd == null || !fbListAd.isAdLoaded(), which groups as (A && B) || C. When gameAdapter is null, C is evaluated, and it throws if fbListAd is also null. It also calls loadLocalAdvertise without an adapter when the ad exists but is not loaded. Wrapping the ad test in parentheses makes the adapter the outer requirement, which matches what the line clearly means.

A test should walk the real path into the My Games tab and wait until gameAdapter is set and isRefreshing has cleared, which checks that onRefresh runs from onCreateView and that the flag resets. It should long-press the promo row, if present, and a game row without soft data, and confirm nothing crashes and the press is not consumed. It should also seed more than one banner and confirm the pager rebuilds. Other callers of the old names in files I haven't touched still need a look.